The default send(topic, FlatEventBatch) method on StreamFlowProducer copies the batch parameter into a one-letter local alias, b, and then uses that alias everywhere. This makes the method harder to read, and its comments refer to "b.size()" instead of the real parameter. The method should read directly in terms of the batch parameter, with its behaviour unchanged. This matches the cleanup going on in the native cluster clients.

The method aliases the batch parameter as b and reads everything through it: payloadBuffer, size, payloadOffset, payloadLength, partition and timestamp. For each index it builds a StreamEvent. The event gets the topic and the fixed type "sdk.event". Its payload is copied with Arrays.copyOfRange from the shared buffer, and it also gets the partition and timestamp. sendBatch then returns the metadata list, and the method maps it to its size. The alias adds nothing. The parameter is never reassigned, so b is always the same reference, and the short name only hides what is being read. The same kind of tidying is under way in the cluster producer and consumers, where single-use locals are being inlined and full package qualifiers dropped.

I plan to drop the local and use batch directly. I also want to fix the trailing comment so it says batch.size(). Behaviour stays the same. The payload buffer is still read once before the loop, copies are still taken per event, and the count still comes from the list that sendBatch returns, not from the batch size. An empty batch still sends an empty list. A test should pin down that the events carry the right payload slices, partitions and timestamps, and that the returned count equals the metadata list size.